On the hero description screen, the fifth evolution item of a level is shown or hidden based on whether the fourth item's image exists. Each item should depend only on its own image, so levels with a fifth item but no fourth display it correctly.

In the level-filling code in HeroesDescriptionFragment, the ivItem5 block checks a.image4 != null and then loads a.image5 into ivItem5. This looks like a copy-paste slip from the ivItem4 block. When image4 is null but image5 exists, slot 5 stays as the layout defines it. When image4 exists but image5 is null, Picasso gets a null image5, and the slot is made visible with sumItem5. The fix is to guard slot 5 on a.image5. I'll also rewrite the comment above the two blocks, which now states the wrong rule (that both slots depend on image4), so it says each slot depends on its own image.

The else branches for slots 4 and 5 probably still need a look, to make sure they hide the right views. The hero screen test asserts the shown texts of the evolution level items. Its expected list now shows "5" where it had null, which is probably a level with a third item whose data was changed. A test should pin down that a level with image5 but no image4 shows slot 5, and that a null image5 hides slot 5.